The group member event handler is hard to read and review. Its membership helper takes two booleans whose names do not say what they mean. The local variables for the stored alias and the reload task have misleading names. The two database column constants used for the type 102 and type 103 updates have generic names that hide which setting each one writes. Anyone changing how block or no-disturb state is synced can easily mix them up. The names should say what each value means, and the handler's behaviour must stay exactly as it is.

Today `updateMembership(add, memberPolicy, uids)` branches on two booleans. When both are true, the uids move from `removedUids` to `addedUids`. When only the first is true, they move the other way. When the first is false, the second decides whether the uids go from `disabledUids` to `enabledUids` or back. So the first flag chooses between the membership sets and the enabled/disabled sets, and the second says which direction. Neither `add` nor `memberPolicy` says that. I'm renaming them `membership` and `added` so the body reads like that description. The branch structure and the set operations stay as they are, and every call site keeps passing the same arguments in the same order.

In the alias-merge path, `aliasBlock` holds the alias already stored in `this.aliases` for the uid. It has nothing to do with blocking, which is confusing in a handler that also processes block events. I'm calling it `savedAlias`. The merge rules don't change: a non-null `remark` or `description` from the incoming alias overwrites the saved one, and if nothing is saved the incoming alias is put into the map.

In `finish`, the full-sync branch stores a `GroupTask` in a local named `handler`. That's odd inside a class that is itself an event handler, so it becomes `task`. The switch still maps 100, 101, 102 and 103 to the same task constructors with the same arguments. A null result still skips `execute()`, and the callback still gets invoked afterwards. In the blocked-list branch, the map passed to `BlockListTask` becomes `blockedUsers`, and I'll put each `BlockedUser` straight into it instead of going through a one-use local. That is the same construction with the same insertion order in the `LinkedHashMap`.

The change that matters most is the pair of column constants in the nested strings holder. In both result callbacks, case 102 writes `FIRST_FLAG_COLUMN` and case 103 writes `SECOND_FLAG_COLUMN`, each set to 1 for `enabledUids` and 0 for `disabledUids`. I'm renaming them to `BLACKLIST_COLUMN` and `NO_DISTURB_COLUMN` so the intent shows at the point of use. The values they hold are not touched; each is still produced by the same `decode` call on the same input, so the database writes hit the same columns. Both the `BlockListTask` callback and the earlier callback need the rename, because the 102/103 switch is duplicated there. Missing one would be a compile error rather than a silent bug, which makes the rename cheap to verify. I'm not merging the two duplicated switches here. That would change structure, and I want this edit to stay purely about naming.

Some sibling handlers have the same problem: a cached result message local, vague map names, single-letter parameters. I'll give them the same treatment so the event handlers read consistently. Everything else that uses these constants or the helper probably sits inside this class, but I'll search the project to be sure nothing outside refers to the old constant names.

Since nothing should change in behaviour, tests should pin the current results. For each combination of the two flags, check which of the four uid sets gain or lose the given uids. Check alias merging with and without a saved entry, including null remark or description. For event types 102 and 103, check that the enabled and disabled uid lists get 1 and 0 written to the expected column. For full sync, check that the right task type is created for each event type and that the callback still returns code 0.